The code repeats bare magic numbers. Shared preferences for "hbaConfig" are opened with a literal 0, and the test does the same in three places. The activities fetch the step, total and ratio records as findHba(1), findHba(2) and findHba(3), and comments have to explain what each number means. A reader has to decode these numbers, and the tests repeat them as well. The preference mode and the record ids should be written by name, everywhere, so the meaning is plain without comments.

Today MainActivity, DeviceListActivity and the tests all call getSharedPreferences("hbaConfig", 0). A comment in MainActivity ("Mode 0 is MODE_PRIVATE") is the only hint of what 0 means. In the same way, onStart, syncBracelet and the swing-handling path in MainActivity, along with TotalActivity, pass 1, 2 and 3 to dbManager.findHba. A comment says those are today, total and ratio. Behaviour is fine, but the numbers are opaque, and the comments can drift from the code.

Inside the activities I can write MODE_PRIVATE directly, since it is inherited from Context. The explanatory comment then goes away. For the record ids I use named constants on DBManager: STEP, TOTAL and RATIO. That keeps the id mapping next to the storage code, not scattered through callers. I need to check that the values match 1, 2 and 3, or the wrong rows get read or overwritten. That matters most for TotalActivity, which writes back to the TOTAL record. The comment there changes to say "The TOTAL record" rather than "Record 2".

The test class is not an Activity, so it needs an import of android.content.Context and must spell out Context.MODE_PRIVATE. I change all three uses in BandTest: the address check after connecting, the seeding of the saved address before the auto-open test, and the clear() before showing the bonded list. These checks still pin down the behaviour that matters. A successful connect stores ADDRESS under "addr", the auto-opened list returns the saved band, and with nothing saved it lists the bonded devices. Since this is a pure rename, those tests should pass unchanged.